Blend factors across the UI code are written as bare integers like 770, 771 and 1, and in some places a comment is the only thing that explains them. Readers have to recall GL enum values to know what blending a widget uses. These should read as the named GL blend factors, with rendering behaviour unchanged.

In TextLabel, srcBlend and dstBlend start at 770 and 771, and only a doc comment says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in FillableImage's constructor, in FontBatch's srcFunc and dstFunc, in the ImageNode draw call, and in BlendMode's NORMAL. ADD in BlendMode and ParticleEmitterConfig's default destination use 1, which is GL_ONE. Nothing is broken. The problem is readability: a comment can drift out of sync with the value, and an uncommented 1 says nothing.

I'll use the GL20 constants from libGDX and import GL20 where it isn't already imported. I'm not routing everything through BlendMode.NORMAL, because these fields are plain ints handed to draw calls, and that would be a larger refactor. The constants have the same values, so the output is identical. Once the names say it, the explanatory comments are redundant and can go. A test could assert that BlendMode.NORMAL and ADD keep their source and dest values. Other literal 770s in the project still need a look.